Each time a station's transformer list is loaded, a brand-new Volley request queue is built and then left behind. Opening that screen repeatedly piles up queues and their worker threads, wasting memory and threads. Loading the transformer list should reuse one queue across calls.

Right now loadTransfData calls Volley.newRequestQueue with MyApplication.getContext() on every invocation. It keeps the result only in a local, adds a JsonObjectRequest for the getTransforMsg URL and returns. Every Volley queue starts its own cache and network dispatcher threads. Nothing ever stops these queues, so each load probably leaves another set of idle threads running. I'll keep a single static RequestQueue on MonthPowerModelImpl, create it lazily on the first call, and have later calls reuse it. The rest of the method can keep using the local mRequestQueue. Static fits because the model is instantiated freely and the queue is built from the application context, so holding it doesn't pin an Activity.

A process-wide singleton shared with other classes would be tidier, but whether one already exists still needs a look. For now I'm keeping the fix inside this class. The null check isn't synchronized. That should be fine if loadTransfData is only ever called from the main thread, which I still need to confirm. A test should check that repeated calls reuse the same queue instance and that requests still deliver to the listener.